Across the codebase, LiveData holders are declared through unclear short names such as f0_2 and g0_2 instead of the standard androidx.lifecycle classes. That makes the code hard to read and maintain. Declarations should use the real, recognizable types so readers know what each field is.

In WeldaNiaRunningViewModel, rowsLiveData is built as an f0_2 of List<GridRunningParams>, imported from androidx.lifecycle. Nothing in the name tells a reader what the field is. Other call sites make the mapping clear. One assigns an f0_2 to a variable typed g0_2. Another calls setValue on an f0_2, and a third feeds it into an observer. So f0_2 behaves as MediatorLiveData and g0_2 as its MutableLiveData parent. I want the real class names everywhere, not a type alias or a wrapper, since that would keep the indirection and leave the confusing names around.

Here I swap the import and the constructor call to MediatorLiveData. The generic type and the public field type stay the same, so the asFlow users and observers of rowsLiveData keep working. The other files that use f0_2 and g0_2 need the same rename so the project still builds. h0_2 and similar names are a separate job. A compile check plus a test that observes rowsLiveData is enough to confirm nothing changed.